Handing work to the background job pools is inconsistent. The batch and parallel pools take a call named `submit`, and the background pool takes `submit5`, which gives no hint of what it does. Callers must remember which spelling goes with which pool, and the odd name invites mistakes. We want one clearly named submission call shared by every job pool, so all callers use the same call. Queuing and running of tasks must stay as it is.

Today the cache database helper sends every write to `BatchJobPool.submit`. That covers the insert task when saving, the delete-by-key and delete-where tasks, and the update task. `CacheManager` sends its flush through `ParallelJobPool.submit`, and `StatCollector` uses `BackgroundJobPool.submit5`. The meaning of the `5` suffix is unclear. Three pools with near-identical roles expose differently named entry points. I want a single name, `submitJob`, on each pool, which reads as intent and lines up the three. I could keep `submit` and rename only `submit5`, but a common name that is clearly about jobs is cleaner across the board.

The pool classes themselves need the renamed method. Every call site across the project has to move together, so I still need to search for any remaining `submit(` or `submit5(` uses on these pools. Here the change is mechanical: the same task objects with the same arguments, including the trim clause built from `maxEntries` and `LAST_USED_TIME`. Behaviour should be unchanged as long as each pool's `submitJob` does what its old method did. A test should pin that down by checking that `saveEntry`, delete, update and `trimCache` still queue their tasks on the batch pool. It should also confirm that the flush and log-sending tasks still reach their pools and execute.